The network model classes, including OrderRequest, mark their JSON field names with an annotation that the JSON library serializing them does not honor. Their wire names need to be declared in a form that library actually reads, so the JSON matches the server's fields.

Every field in OrderRequest is tagged with NameAlias from an annotations package. Each alias is identical to its property name, so the JSON keys come out right today only because they coincide. Gson, which the app probably uses for these models, only reads its own SerializedName annotation. So NameAlias is dead weight as far as serialization goes. It also hides intent: when a wire name does differ, as with "route" for addresses in RouteUpdate, "tariff" for tariffId in NearestDriversParams, or "allow" for allowedCallers in CallSettings, that mapping is probably not applied now.

I'm switching every model in app.network.model to Gson's SerializedName and keeping the same string values, instead of keeping NameAlias and teaching the serializer about it. After that, nothing should still import annotations.NameAlias, and that class might be removable, though I still need to check. A test should serialize OrderRequest and assert the exact keys, and round-trip RouteUpdate to confirm "route" is used.